The leave-application screens show their toast messages with bare numbers (1 or 0) passed as the duration. The messages include network-failure warnings, revoke success and revoke failure in the details screen. Lint flags this, and readers can't tell which duration is intended without knowing Android's internals. The durations should be expressed with Android's named toast-length values, so that behaviour stays exactly as it is today but is clear and lint-clean.

In LeaveApplyDetailsActivity there are several Toast.makeText calls whose third argument is the literal 1. They are in the onFailure handlers that warn "请打开网络连接" when errorCode isn't 200, and in the revoke response branch that reports "撤销成功" or "撤销失败". The literal 1 equals Toast.LENGTH_LONG, so the toasts already show as long. The problem is only readability, plus Android lint's check on the duration argument, which expects one of the LENGTH_ constants. I'll replace each 1 with Toast.LENGTH_LONG rather than deciding afresh which messages deserve a short duration. That keeps the behaviour identical, and the on-screen timing of the success toast just before finish() stays the same.

The same pattern shows up in the sibling leave screens. LeaveApplyListActivity has a 1 in its network-failure toast. LeaveApplyActivity mixes 1 for network errors with 0 for validation messages and for apply success or failure. Those need the same treatment, mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That way each call keeps its current duration and the three activities read consistently. Other toasts elsewhere in the project probably use numeric literals too and still need a look. There is no meaningful runtime test here, since the values are equal. The useful check is that lint no longer reports the duration argument and that a grep finds no remaining numeric durations in these activities.